Each time the Weibo compose screen asks for the soft keyboard, it creates a new Timer, and that Timer's thread keeps running after the 300 ms request has fired. Repeated resumes pile up idle threads. Each timer should end once it has done its job.

Right now showKeyboard creates a new Timer and schedules a TimerTask 300 ms out that calls showSoftInput on the view. A java.util.Timer is backed by its own thread, and that thread is not stopped after a one-shot task runs, so every call leaves a thread lingering. The same pattern exists in LoginByAccountFragment's showKeyboardDelayed, so I'm fixing both the same way.

I'll keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed; it lets the current task finish and then ends the timer thread. I'm keeping the per-call Timer rather than switching to a shared timer or a Handler, so the behaviour stays the same: a 300 ms delay, with showSoftInput still run on the timer thread. The comment gets updated to say the timer ends once it has run. A test should check that after the task fires, the timer accepts no further scheduling, meaning it has been cancelled.